Diagnostic logging across the app's screens still goes through the old `com.ebay.kr.ralmelix.common.Logger` helper, and the image editing activity is one of the places that depends on it. The logging has moved to a separate shared logging module with its own entry point, `logging.AppLogger`, which keeps the same call style (`log`, `debug`). The image editor, along with the other screens that log, should log through that shared entry point. Then the old helper stops being a dependency and logging behaves the same way everywhere. What gets logged and when it gets logged should not change.

Right now the image editing activity imports `com.ebay.kr.ralmelix.common.Logger` and calls `Logger.log(...)` in six places. They cover the camera image URI and path after permission is granted, the decoded bitmap's width and height in two spots, the sampling ratio from `sampleSizeFromPath`, the clicked button in `onClick`, and the "SAVE FILE NAME" message in the save confirmation dialog. Each call is a plain string message.

The need is that logging is moving to `logging.AppLogger`. The same move is happening in `ImageEditLayout`, `ReviewFragment` and the Kotlin `CouponApplyDialog`, which use both `log` and `debug`. As long as this activity still imports the old class, it keeps the old dependency alive. So I swap the import for `logging.AppLogger` and point each call at `AppLogger.log` with the exact same argument. I could add a local wrapper or keep the old `Logger` as a delegating shim. But the other files call the new class directly, so doing the same here is simpler and consistent, and it leaves no reason for the old class to stay. The new import sits in the `com.ebay.kr` block, so import ordering looks a little odd, but that's cosmetic.

Edge cases come from the message expressions, not the logger. `cameraImageUri.getPath()` and `bitmap.getWidth()` are evaluated before the call, so any null behaviour there stays exactly as it is now. I'm not changing those expressions. The `onClick` line does `""+(Button)v`, which is a cast that could throw if `v` isn't a Button. That is also unchanged and outside this task. I still need to confirm that `AppLogger.log` takes a single `String`, like the old `Logger.log` did. I also need to confirm the logging module is a declared dependency of whatever module this activity lives in, or the build will fail.

Beyond this file, I should search the project for remaining references to `com.ebay.kr.ralmelix.common.Logger`, to know whether it can be deleted later. There isn't much here to test in behaviour. A compile of the module pins down that every reference resolves. A quick manual run of the image editor, covering camera capture, tapping buttons and saving, should still emit the same log lines through the new logger. Whether `AppLogger` is silenced in release builds the way the old helper probably was is worth checking in the logging module itself.